The servlet code that handles file links reaches its data stores through provider accessors with unclear one-character names, so a reader cannot tell which store a call uses: file links, folder info, folder settings or accounts. Other servlets and services in the server fetch the same stores under several different spellings, so the naming is inconsistent as well. I want every caller to fetch these stores through readable accessors named after the store they return, spelled the same way everywhere. Behaviour must not change. The point is code that can be reviewed and maintained.

Right now the file link servlet gets its data access objects through provider methods whose names are single unclear characters. One of them returns the file link store, typed `I`, and is used in the delete path, in `getAll`, in the private `getDAO` shortcut, when sending a newly created link as JSON, and in the three places that fall back to loading a link by its `fileLinkId` parameter. A second returns the folder info store and resolves `targetFolderId`. A third returns folder settings and checks whether a link's folder is known before `notFound` is sent. A fourth returns accounts and finds the folder owner to work out `availableStorage`. Nothing at the call site says which is which. You have to follow each call into the provider to find out.

The root cause is the provider's API, not the servlet logic. Other callers show the same problem in other forms. `ServerFolderService` uses the same cryptic accessors when it checks top folders, folder owners and dynamically mounted folder settings. `FoldersAPIServlet` uses mixed-case names such as `getFolderSettingsDao`, `getFileLinkDao` and `getAccountDao`. I am settling on one convention, `getFileLinkDAO`, `getFolderInfoDAO`, `getFolderSettingsDAO` and `getAccountDAO`, and moving every caller onto it. This is better than leaving aliases next to the old names, because two spellings for one store is exactly the confusion I want to remove. It is also better than only adding comments at call sites, since comments drift and every new caller would have the same problem again.

I am keeping the scope narrow on purpose. Methods called on the returned stores, such as `¥`, `A`, `Q` and `D`, keep their current names in this servlet. Their names are unclear too, but renaming them touches every DAO implementation. I would rather do that as a separate step. The local type `I` for the file link store stays as well. Each call still does the same thing it did before, with the same arguments, only through a readable accessor. The lookup order in the link resolution helpers, first from the request context and then directly by `fileLinkId`, is unchanged. So are the comment in `delete` that says links are removed after the local file, and the existing null checks on the target folder, link and owner account.

The main risk is wiring the wrong store to a name. For example, `getFolderSettingsDAO` must return exactly what the old folder settings accessor returned, and the same holds for the other three. I will check each mapping in the provider against the types at the call sites. The file link store is assigned to `I`, the folder info lookup returns `FolderInfo`, and the account lookup returns `Account`, so type mismatches will surface at compile time. Two stores with compatible types would not, so that mapping needs a careful read.

Other work that goes with this: the provider interface and its implementation need the new accessor names, and the old names must go once no caller uses them. `FoldersAPIServlet` and `ServerFolderService` move onto the same names. Other servlets or actions that still use an old spelling need a search across the project, since a leftover would only show up as a build failure.

For tests, I want each named accessor on the provider to return the same instance the old accessor did, so a store cannot be swapped by accident. The file link servlet's paths need to keep their behaviour: `getAll` lists links, link lookup by `fileLinkId` still returns not found for an unknown id, a folder missing from folder settings still gives the "Folder or account" not found response, and an unknown `targetFolderId` still gives `API_FOLDER_NOT_FOUND`.